In the waypoint editor, a coordinate that cannot be read should never be saved or quietly dropped. If I type an unreadable longitude and press OK, I want the "wrong coordinate" message, and the editor should stay open with nothing stored. Also, a point in the southern hemisphere must keep its true position when I switch the display to UTM before saving. Today one or both of these can go wrong, which puts waypoints in the wrong place without warning.

The editor probably reads the latitude and longitude text when a field loses focus or when OK is pressed. A value like "70 W 39" cannot be read, so the OK path has to detect that case. It should show R.string.wrong_coord, keep the activity from finishing and skip the database write, instead of storing a stale or zero value. The second risk is the switch to UTM. It converts the current decimal degrees into zone, easting and northing, and converting them back on OK has to keep the southern hemisphere. If the hemisphere is inferred wrongly or the northing is taken as northern, -33.45 comes back as a point in the north. I would rather validate at OK than only on focus change, because the field being edited may still hold focus when OK is pressed.

The test should pin down both cases in one flow. First, a bad longitude at OK shows the toast, isFinishing() stays false and PuntoInteresMapa.puntosFromDB(-1) is empty. Then the corrected "70 39 36 W" is entered, focus moves to the altitude field, Rb_coord_utm is picked and OK is pressed. The saved point should be -33.45, -70.66 within 1e-5. That catches both a lost hemisphere and rounding drift through the UTM round trip. The wpt_id result extra gives the saved row.